Inserting a function of type MODULE under a parent that is a menu (for example AUTH_USER) is not checked today. It should be rejected with the message "模块的上级功能必须是子系统或模块", so the function tree stays well formed and the rule matches the existing menu-parent check.

The function insert action already rejects a MENU whose parent is not a module, returning "菜单的上级功能必须是模块", and the test covers this by trying to put X1 under AUTH_USER. There is no matching check for a MODULE, or at least no test for one. Without it, a module could sit beneath a menu and break the subsystem → module → menu hierarchy that the rest of the function tree probably relies on. I still need to look at the service's parent-type validation to confirm whether the MODULE branch exists. If it does not, I will add it next to the menu rule, allowing a subsystem or a module as the parent, so that nested modules remain possible.

The test should pin down the exact message text. It should use a fresh code (X2) with AUTH_USER as the parent, so it cannot collide with the earlier X1 case or with the duplicate-name case.